The shared adapter base class is named BaseOffersAdapter, but many of its subclasses show no offers: they show variants, categories, search results, city prices and product grids. The misleading name makes the adapters harder to understand. The base class should have a name that fits entity lists in general.

The base class extends BaseAdapter and implements AdapterView.OnItemClickListener. It holds the caller's List<Entity> reference, so changes to that list appear after notifyDataSetChanged. Its doc comment calls it a base for offer lists, yet VariantAdapter, CategoryGridAdapter, SearchResultsAdapter, CityPriceAdapter and ProductGridAdapter all extend it and none of them lists offers. The name describes one use, not what the class does. Renaming it BaseEntityAdapter matches its constructor, which takes a List<Entity>. I leave the behaviour exactly as it is. A second, offer-specific base class would only split identical code, so I don't add one.

Since the class is public, every reference has to move with it. That means every subclass's extends clause, ProductListAdapter's field and constructor, the fields in StoreOffersFragment and ProductListFragment, and the local variables in ProductDetailFragment and ProductDetailsTask, along with their imports. Any remaining reference, including in XML or proguard configuration, still needs a search. The check is a clean build. Nothing should behave differently at runtime.